The signup referral screen's view model no longer fits the reworked signup referral contract and state type. Member names, the state class, the use-case names and the store helpers have all moved on, so the screen can't be built. Registration also reads a phone number and email from screen state that the new state doesn't hold. Drivers should be able to finish the referral step again. Registration should send the stored phone number, the chosen or nearest city's name and its coordinates, and the referral number. Each successful registration should reach observers once.

Today `SignupReferralViewModel` overrides members under names the interface no longer declares: `eventLogger`, `referralClient`, `stringManager`, `configurationState`, `scope`, `addNumberChannel`, `checkRegistrationChannel`, `stateFlow`. It builds its state as a `ReferralState`. The interface now talks in terms of `analytics`, `mainScope`, `mutableState`, `registrationChannel`, `registrationCheckChannel` and `signupConfiguration`. It calls `findNearestCity()` and `sessionManager.hasVehicleList()`, and the fragment collects `registrationFlow`, `registrationCheckFlowState` and `failureFlow`. So most of this class is mismatched with what it implements.

The deeper problem is in `registerDriver`. It reads `state.phoneNumber` and `state.email` and passes `lat`/`lng` from `selectedCity.latLng`. The new `SignupReferralState` has neither a phone number nor an email field. The phone number already lives in the store, because the view model copies `DriverPrefs.getPhoneNumber()` into the signup configuration once at construction. So the registration entry point, now `navigateNext`, should take the number from `signupConfiguration.phoneNumber`. It should send the city name (`selectedCity.nameEn`) instead of an email. The city still comes from state, with `findNearestCity()` as the fallback, so there is always some city. Its coordinates are `gps`, and I treat each component as possibly null, sending 0.0 when one is missing. That keeps the request well-formed rather than failing on a half-known location. The parameter names on `registerNumber` become `latitude`, `longitude` and `referralNumber`. I'll confirm the use case really declares them that way.

On success, the response is sent on `registrationChannel` and then, separately, `setRegistrationResponse` is called. If that helper also pushes to the same channel, as `updateRegistrationResponse` in the interface does, observers probably see the registration twice and navigate twice. The channel hands each item to one collector and suspends with none. I'm dropping the extra call so a success is delivered exactly once: send first, then save `_id` only when non-null, then clear loading.

In `onFailure` I keep the order, error message first and failure second, because the send can suspend until collected. I use the interface's `setErrorMessage` and send straight to `failureChannel` rather than going through helpers that may no longer exist. `getSettings` calls the settings use case through invoke, and the services use case is now `GetServicesUseCase`. The vehicle check becomes `hasVehicleList()`.

The three injected dependencies take the names the interface expects. `InstallReferrerProvider` is now backed by `InstallReferrerProvider2`, and I'll keep the declared types as they are. It is unclear why two of these carry names (`contactPicker`, `signupRepository`) that don't match their types. I'll leave that alone here rather than widen the change.

Beyond this class, the interface and fragment are being reworked alongside it, and other callers of the removed names still need a look. Tests should pin down what `registerNumber` receives: the stored phone number, the state city or the nearest one, 0.0 for missing coordinates, and `referralNumber` as null for an empty number or one not starting with "92". They should check that one success produces one item on `registrationChannel` and that a null `_id` leaves the stored configuration untouched. A failure should set the error before it arrives on `failureChannel`. When settings come back empty and vehicles are stored, `getSettings` should go to registration data, and to services otherwise.